The airport transfer API interface still marks its home-info call with an annotation from the network library's extension package. The library now exposes that marker from its api annotation package instead, so the interface needs to use the current marker to keep compiling and behaving as before.

Right now AirportTransferApis imports ApiFlag from com.dravoro.network.extension.annotation and puts it on airportTransferDetail, next to the @GET for v1/usrcsrv/airport/transfer/home. The network layer has moved its marker to com.dravoro.network.api.annotation and named it ApiMarker, so the old import is probably going away. Keeping a compatibility alias in the extension package would work too. But repointing the callers is simpler and doesn't leave two markers that the call adapter has to recognise.

So I swap the import and the annotation on airportTransferDetail. The endpoint path and the ApiCall<AirportTransferBean> return type stay as they are. Other methods in this interface, and other modules, probably use ApiFlag as well, and they need the same sweep. A quick test should check that airportTransferDetail carries ApiMarker at runtime and that the network layer still applies its marked-call handling to it.